In the recommended-goods list, an item whose price or special price is zero or negative can still show a price from an earlier item. This happens because list rows get recycled. Each row should show only its own prices, and should leave a price field empty when that price is not above zero.

In this branch of RecommendAdapter's convert logic, `deletePriceTv` is set only when `item.price` is greater than `BigDecimal(0f.toString())`. Likewise, `priceTv` is set only when `item.specialPrice` is above that value, with the 起 suffix when `priceCount` is above 1. Neither view gets a value in the other case. The binding holders are reused as the list scrolls, so a view that was filled for an earlier item keeps that text when it is bound to an item with a zero price. That shows a wrong price.

The simplest fix is an else branch on each condition that sets the text to an empty string. The other choice would be to hide the view. I am not doing that, because it could change the layout, and any visibility change would then need to be reset on every bind too. Clearing the text keeps the layout as it is.

The comparison stays a strict greater-than, so zero, 0.00 and negative values all clear the field. The fallback branch below this one might have the same problem and probably needs a look. A test should bind a priced item and then a zero-priced item to the same holder, and check that both text views come out empty.